The stock screens' click-handling code has small bits of needless noise: an intent gets copied before it is launched, and view IDs are stored in throwaway locals before the switch. I want this tidied across the stock screens so the handlers read plainly, with no change in behaviour.

In StockAddActivity, after a successful add, the code builds an intent with the stock's name, ID, is_single and the from_add_activity flag. It then calls startActivity on a fresh copy, new Intent(intent), instead of on the intent it just built. The copy adds nothing, because the original is not reused afterwards. onClick also assigns v.getId() to a local vId whose only use is the switch. I pass the intent directly and switch on v.getId() inline. Nothing else in those blocks changes: the extras, the finish-regardless behaviour and the tv_finish case all stay as they are.

StockFragment, StockEditActivity, SwingFragment and ProfitLossFragment get the same inline-switch cleanup, so the handlers stay consistent with each other. There is nothing new to test here. A quick manual check that adding a stock still opens the condition list with the same extras is enough.